The pay-way line in the villa publish detail screen uses a redundant cast to SimpleLable on the first label returned for the house's pay type. The cast adds noise and hides the list's real element type. The label should be read directly, with the shown pay way unchanged.

Right now, when mHouse.payType is non-empty and not "0", the code calls AllRentUtil.getLableList with the pay type and ALL_RENT_PAY_WAY. It takes element zero, casts it explicitly to SimpleLable, and passes its labelName to mAllRentPayWay.setValue. The cast is only needed if getLableList returns a raw or loosely typed list. Since the cast is being dropped, that method probably already declares a list of SimpleLable. I still need to confirm its signature, otherwise the code will not compile.

Removing the cast keeps the behaviour the same. The guard stays as it is, and so do the value written and the fact that get(0) throws if the list is empty. I am not adding an empty-list check, because that is a separate concern. No other file needs to change. The existing check should still pass: a known pay type still fills mAllRentPayWay with the same label text, and "0" or an empty value still leaves it untouched.